The notification settings screen no longer lines up with the shared Compose building blocks it uses: the loading/error wrapper and the labelled switch rows are called with argument names that don't match their current signatures. This breaks the build alongside related updates in other screens. The screen needs to call these shared components the way they are now declared. Its behaviour must stay the same: the three email, push and SMS toggles, the error notice shown only when it should be, and the loading gate on subscription updates.

Right now the screen wraps its content in BaseComposeLoadingErrorWrapper with isError bound to isNoticeVisible.value and state bound to model.viewState. It builds three FmSwitchContainer rows using checked, titleRes and onStateChanged. The shared wrapper and switch probably now declare viewState, needShowError, isChecked, stringResource and action instead. Other places appear to be moving the same way: a view model now assigns the collected flow value straight to viewState without toUiState(), and a fragment uses country and handleState. Named arguments tied to the old names fail to compile, so this file has to follow.

I'll keep this to a rename at the call sites and leave the components' signatures alone. Changing them back would undo whatever the other screens now depend on, and adding compatibility overloads would leave two names for the same thing. Each value maps straight across: model.viewState goes to viewState, isNoticeVisible.value to needShowError, and each enabled flag, string resource and lambda stays where it was. I'll leave the lambda bodies as they are: setEmailEnabled/setSmsEnabled followed by updateSubscribes when isLoading.value is true, and the push branch that checks system notification permission. Because the arguments are named, I only need to be sure no value lands on the wrong parameter, above all that the error flag doesn't end up as the state.

Any other callers of these two composables still need a look. A UI test should check that each switch shows its flag, toggling email or SMS calls updateSubscribes only while isLoading is true, and the error notice follows isNoticeVisible.